On the review ("点评") screen, the selected/unselected state and text of the six tags carry over from one opening of the screen to the next. A fresh review should start with default tag state, not with what a previous review chose, so that stale tags are not submitted.

In DianPingActivity, the fields tag1Selected through tag6Selected and tag1Text through tag6Text are declared static. A static field belongs to the class, not to one screen instance. Once a user toggles a tag, that choice stays in memory and shows up the next time the activity is created, for example when reviewing a different order. The initializers of 1 and "" only run once, when the class loads, so nothing resets them. Clearing them by hand in onCreate would work, but it is fragile. Making them instance fields ties the state to one screen, which is what they describe. Each new activity then starts with selected = 1 and empty text.

The tag Id fields declared just below may have the same problem, and I still need to check them. I also need to confirm that no other class reads these fields through the class name. A test should open the review screen, change a tag, then open a second instance and check that the tags are back at their defaults.